In NewConversationRequest, the private helper that closes the temporary conversation and sets its messages to error state is misspelled as "Ans" where "And" is meant. The typo makes the code harder to read and search. It should be renamed to read correctly, with no change in behavior.

NewConversationRequest has a private method, failConversationAnsMessages. It builds a ConversationData from the request id and mTempConversationID, closes the conversation stored under that temporary id, and sets its messages to ERROR. It is called from two places: when the socket closes while the conversation is still waiting for a response, and when the response code is 400 or higher. The name is a typo for "And". Its javadoc already states the intent, so renaming the method to failConversationAndMessages fixes the mismatch without touching any logic.

The method is private, so the only call sites inside this file are the two in the socket-closed handler and the error-response handler, and both need updating. Other classes cannot call it directly. I should still search the project for the misspelled name, in case it appears in reflection or similar. Since behavior does not change, no new test is needed. Existing tests covering the socket-closed and status 400+ paths should still pass once it compiles.